When someone attaches a PDF to a cash entry, whether adding or editing it, then starts a photo and cancels it, the PDF attachment is lost. A failed or cancelled capture should leave the earlier attachment in place, so it is still saved with the entry.

Today the camera result callbacks for both entry screens, ResultCallback for EditActivity and CashEntryResultCallback for CashEntryActivity, delete the file made for the capture on failure and set the path to null. The path field is the only record of the attachment, and the capture has already replaced it with the new image file, so the earlier PDF is gone. I will save the current path into a field when takePhoto or launchCamera starts, and put it back on failure instead of null. When there was no attachment, the saved value is null, so that case keeps today's behaviour. The new image file is still deleted.

The tests should attach a PDF through the picker, run the camera, send RESULT_CANCELED, save, and check that the stored category still ends in ".pdf". Building the picker result needs FileProvider.getUriForFile. FileProvider probably keeps a static sCache of path strategies per authority, holding the folders from the first test that used it. If a later test's files dir differs, getUriForFile would reject the file. So I will clear sCache through reflection in the test application's per-test setup. A reflection failure should raise an error rather than be ignored.